The search screens crash or misbehave when the web service sends back something short or unexpected. This can be an empty body, fewer lines than the screen reads, an error page, or an exception with no message. In those cases the screen should keep whatever it was already showing: the existing list, the logo, or the current wine sheet. A region left empty at the end of a line should still be read as an empty region. We also need tests that feed each screen such answers without a real server.

Each activity's search thread reads a fixed number of lines from the BufferedReader that ConnectionHttpHelper returns, then calls split on them. When the answer is short, readLine returns null and the split throws. The fix in the screens is a null check on the last line they need, plus String.valueOf around e.getMessage() so Log.e doesn't fail on a null message. In the helper, a non-200 status should return null instead of passing an error page on as data. In PnvRechParVin the region line has to use split(";", -1), because the one-argument split drops a trailing empty field and leaves the region array shorter than the others.

To test this I need the HTTP call replaced by a fixed text answer. I'm putting the test double in the shared Ecrans test helper as a ConnectionHttpHelper subclass built with super(null, null). It overrides the five search methods: rechListePlats, rechListeVins, the two accord searches and rechFicheVin. Each one returns a reader over the given string. Tests assign it to the activity's connectionHttpHelper field. Because the search runs on its own thread, the double records the thread that read the answer. A wait method then waits for that thread to show up, joins it with a timeout, and idles the main looper so anything posted to the UI thread runs. Tests can then assert that the adapter is unchanged or still null, that the logo still shows, that the sheet still reads Pomerol, and that a trailing empty region shows as "".